Two tests in HistoryListActivityTest each carry their own copy of the same loop. One test opens a used condo detail and the other a rent detail, then both open the History tab and wait until a card's text is filled by the server's answer and the list has no layout pending. Only the text view they watch differs. The copies can drift apart, and any further card check would add a third. The test class should have one shared way to wait for the card whose given text the server has filled, so each test states only which text it waits on.

Both tests now build a HistoryListActivity and take the listView of its HistoryTopFragment. Each then runs up to 200 rounds of ScreenTests.idle(1). It stops once it has a result and list.isLayoutRequested() is false. Each round scans every child row for a TextView with the given id that is shown and has non-empty text. The condo test watches the buy price text view and keeps that row's body layout. The rent test watches the rent room-layout text view and keeps the row itself. Apart from the id and which view is kept, the loops match.

I plan a private static helper in the test class. It takes the ListView and a text id, runs that same loop, and returns the matching row. The condo test then looks up its body layout on the returned row, and the rent test uses the row as its card. I return the row rather than a view inside it because only the row serves both callers. A helper that took a second id for the view to keep would not fit the rent test cleanly. The bound, the idle step, the isShown and length checks, and the wait for layout all stay as they are. Behaviour should therefore be unchanged, and the comments in each test can shrink to say only which text they wait on.

One edge case: if the text never fills within the rounds, the helper returns null. The condo test then fails with a NullPointerException on findViewById instead of on a later assert. Before, it failed on body.findViewById. Both are failures either way, so I accept that and do not add an explicit assertion. The scan also keeps the last matching row in the round, as before, which matters only if several cards fill.

Nothing else in this file has to change. The test class probably needs ListView, View and TextView imports already, since the old loops use them. The shared waitFor in RentInquiryConfirmActivityTest gets a larger bound separately, going from 200 to 1200 rounds. That does not touch this helper, which keeps 200. The tests themselves should still pin down the same things. The condo card shows its occupied area with no blank rows in its body. The rent card hides both history-count texts.